The post-action runnable that resets the two main screens and the playback screen has two problems. The back-stack trimming calls the fragment manager through the unclear short names G() and T() and should use its public back-stack count and pop calls. In the playback branch, the reload check is bracketed wrongly: an empty week list starts a reload even when there is no EPG loader, which probably crashes. A reload should start only when a loader exists and the EPG, channel or week list is empty. The loader's fields and task class have also been renamed and must be followed.

In the first two branches, when the activity is not finishing, the code loops from the fragment manager's G() count down to 1 and calls T() each time. This pops every back-stack entry except the bottom one. G() and T() are unclear names for the back-stack count and pop, so I am switching to getBackStackEntryCount() and popBackStack(). The loop bound stays count > 1, so the last entry is kept. The Intent that carries crInfo or vodInfo under "INFO_KEY" is left as it is.

The playback branch has a real logic bug. The condition reads as "(helper non-null AND (epg empty OR channel empty)) OR week empty". Because of that, an empty week adapter alone passes the check even when getPlayBackHelper returns null. epgLoader would then be null, and reading epgLoader.loading would throw. I am moving the closing parenthesis so the week check joins the other two inside the OR group. The null check then guards all three. A simpler fix would be a separate null check on epgLoader, but that would still allow a reload on an empty week list for a reason unrelated to the loader. Grouping the three checks says what is meant. The "not already loading" guard stays the same, so an in-progress load is never started twice.

The EpgLoader members this branch uses have been renamed: the done flag is now chalsLoaded, task is now loadFuture, and LoadTask is now ChalLoadTask. I still need to check that these names exist in EpgLoader with the same types (an atomic boolean, a future from TaskExecutor.submit, a task built from activity and loader). Tests should check three cases. A null playback helper with an empty week list must start no load and must not throw. An existing helper with any one of the three lists empty must start exactly one load when none is running. The back-stack loop must leave exactly one entry.